The large-image viewer only builds against locally modified copies of the subsampling scale view and Universal Image Loader, plus our file-manager library. It uses a preview-drawn callback, a local-image flag, preview image sources, an original-path prefix in the loaded URI, and load-type options, none of which the stock releases have. It should build and behave the same against the stock libraries. Two more things are broken today. The "show original" button is never built, so it cannot appear. GIF pages never add their image view to the page.

Right now the adapter leans on several hooks that only exist in our patched libraries. It hands `setOnPreviewBigmapDrawed` to each `SubsamplingScaleImageView` and types its callback as `SubsamplingScaleImageView.OnPreviewBitmapDrawed`. It calls `setIsLocalImage(true)` before local loads and marks cached bitmaps with `setPreview(true)`. In the original-image listener, it learns the real size by parsing a "<width>x<height>" string in front of `ImageLoader.PREFIX_ORIG_PATH`. Local paths are decided by `FileUtil.isLocalFilePath` and sizes come from `ImageUtil.getBitmapSize`. With stock libraries none of this compiles, so each of these dependencies has to be replaced.

For the callback, I define an `OnPreviewBitmapDrawed` interface inside the adapter with `onPreviewBitmapDrawed` and `onHideActivityProgressBar`. I could try to recover the old per-view hook, but the adapter already calls `onPreviewBitmapDrawed()` itself after its cached-bitmap step, so the view does not need to know about it. The activity then has to implement the adapter's interface instead of the view's. I drop the `isLocalImage` guard and the preview flag. When there is no downloaded bitmap, `setImage` with a dimensioned URI runs whenever both sizes are above zero, and a cached bitmap is set as a plain bitmap source. For local checks I use `ImageLoaderHelper.isLocalImagePath`, and for sizes `Utils.getBitmapSize`. `ImageInfo` and the activity need the same swap.

The hard part is the real size of a downloaded original. Stock UIL gives no prefix string, but the original is sitting in the disk cache. So I look up the file with `BaseApplication.getInstance().getFileFromDiskCache(s)`. If the result is a real file, I read its header size and hand the file path to the scale view for tiling. I still need to check that `getFileFromDiskCache` exists and does what I expect. The old behaviour of giving the scale view nothing has to hold in three cases: no cache file, a path that is not a plain file, or a size that is not greater than zero. Reading a header instead of parsing a string also removes the `NumberFormatException` risk from `Integer.valueOf`. In `ImageLoaderHelper`, the extra null argument and the `setLoadImageType`/`setLoadOrigImageType` calls go away as well.

`createOriginView` returns null, and `initOriginalTextView` does nothing. I build a `RelativeLayout` button at the bottom centre of the page. Child 0 is the percent `TextView` and child 1 is a horizontal `ProgressBar` with max 100, because that is the order `MyImageLoadingProgressListener` reads them in. The init method shows `getPercentStr()` while the percent is above zero, and otherwise "查看原图". It also sets the bar's progress.

GIF pages need three fixes. First, the `GifMovieView` is created but never added to the frame, so `frameLayout.addView(imageView)` belongs in that branch. Second, the success loop casts the child view's tag to `ImageInfo`. I read the item from the frame's tag as `OnImageInfo` instead, and I need to confirm that `instantiateItem` sets that tag on the frame. Third, that loop walks `viewPager`, so the activity must call `setViewPager`. A null cache key for a GIF should fall back to the original URL.

A test should cover these points. The origin view's children must be a TextView and a ProgressBar, in that order. The label must read "查看原图" at zero percent. A GIF page's frame must hold the `GifMovieView` at index 0. When a cached original exists, its header size must end up in `setRealWidth` and `setRealHeight`, and the scale view must get that file path. A local file must load through the URI path without any local flag.